The grid panel's helper classes carry needless indirection. ResetActionListener and Refresher each have a package-visible constructor that only forwards to a private one taking an unused byte argument. ProfilePanel also builds an EventListenerList and throws it away. These should be simplified so the code is easier to read, with no change in behaviour.

ResetActionListener has two constructors. The package-visible one taking only a DeviceGridPanel calls a private one with an extra byte. The private one stores the owner, and its own comment says the byte only tells it apart from the other constructor. Refresher has the same shape. Since the one-argument constructor has no other duty, I fold the assignment into it and drop the private overload. The signature callers use, ResetActionListener(DeviceGridPanel) and Refresher(DeviceGridPanel), stays the same, so call sites should compile unchanged. I keep package visibility rather than making them public.

ProfilePanel's constructor does `new EventListenerList()` and keeps no reference, so I remove that statement and its now-unused import. I should still check that nothing reaches the private byte constructors, for example through reflection; that is probably not the case. A test only needs to confirm that each object still stores its owner and acts on it as before.